When an AdMob native ad loads but has no headline, no call-to-action, or no media content, the banner adapter reports a load failure and drops the ad without releasing it. The ad keeps holding resources and leaks. Rejected ads should be cleaned up before the failure is reported.

In the load callback of AdmobNativeBanner, unifiedNativeAd is checked three times: getHeadline(), getCallToAction() and getMediaContent(). If any of them is null, the adapter logs it, calls notifyRequestAdFail(-999, "onAdFailedToLoad") and returns. The loaded ad object is then abandoned without destroy(). The SDK holds resources for a native ad until it is destroyed, so every incomplete ad leaks. Banner refreshes may make this pile up.

The fix is to call unifiedNativeAd.destroy() in each early-return branch before notifying the failure. That way nothing downstream that reacts to the failure can touch a live ad. I could fold the three checks into one combined condition, but keeping them separate preserves the distinct log messages. A test should send an ad with each missing field and check that destroy() is called once and the failure callback still fires with -999.